The earn-points screen crashes when the user's avatar is a drawable name that contains a digit, such as a name ending in a number. Any avatar that is not purely digits should be shown by name, and only an all-digit avatar should be treated as a resource id.

Right now the code walks every character of `mEarnIntegralModel.data.avatar`. As soon as it finds one that `Character.isDigit` accepts, it passes the whole string to `Integer.parseInt` and uses the result as a resource id for `UserHeadImageView`. A mixed value like a name with a trailing number therefore reaches `parseInt` and throws, when it should go down the drawable-name branch. The old comment even describes this per-character test. The real rule should depend on the whole string, so I am switching the condition to `TextUtils.isDigitsOnly(avatar)` and updating the comment to say "digits only, otherwise by name".

I am keeping the surrounding loop. Every iteration makes the same whole-string decision, so it is harmless, and removing it would change more than the fix needs. An empty avatar still skips the loop and keeps the layout's default image. `IntegrationCenterActivity`, `SignGiftActivity` and the message and integral list screens share this per-character pattern, so they get the same condition and the `TextUtils` import. Other copies elsewhere still need a look. I have not checked how a digits-only value too long for an int behaves. Tests should pin down three cases: an avatar like "head1" resolves by name without crashing, a pure-digit avatar is used as an id, and an all-letter name behaves as before.